During a live stream the publisher shows no picture. The back camera is only open to take JPEG snapshots and the lantern, so viewers see nothing from the device. The resolution and frame rate passed for the stream are also never applied.

The camera picture should reach the stream while capturing. It should follow the stream's quality, meaning the quality mode the last speed test stored, and the chosen frame rate. Snapshots and the lantern must keep working alongside it.

Starting a stream more than once on the same capturer must not set up the camera machinery again or stack up publisher views.

Today CameraCapture finds the back camera, and while started it opens a capture session whose only output is a JPEG ImageReader at the supported size nearest the snapshot size. Photos come back on the camera thread. The constructor receives a CameraCaptureResolution and a CameraCaptureFrameRate, but nothing uses them. The class comment says plainly that no preview frames go to the publisher, and that is the whole problem. Extending BaseVideoCapturer means the publisher only ever gets what we hand it.

So I need a second output in the same session. I'll use a YUV_420_888 ImageReader at the supported size nearest a wanted preview size, driven by a repeating TEMPLATE_PREVIEW request with CONTROL_AE_TARGET_FPS_RANGE pinned to the wanted rate. Keeping the JPEG reader in the same session lets snapshots still work without reopening anything. I start the repeating request in onConfigured. If the device refuses it, for example because the fixed frame rate range is not supported, I log "No preview" and keep the session, so photos still work.

The wanted size and rate come from a setQuality method, which the constructor also calls. It maps HIGH, MEDIUM and LOW onto the HD, MD and LD quality modes, using OpenTok's own sizes (1280x720, 640x480, 352x288). It reads the frame count from the enum name after "FPS_". Both fields are volatile because they are set from the stream's thread and read on the camera thread at the next openSession.

For delivery I follow DisplayCapture and pass a Bitmap to provideBitmapFrame, rather than assembling a packed byte array myself. Either way the planes have to be read with their own row and pixel strides, because YUV_420_888 makes no promise of a layout. A per-pixel BT.601 video-range conversion into an ARGB array is simple and stride-correct. It reads chroma at half row and half column, and clamps each channel. It is not fast, but it is correct on any plane layout.

Each frame is taken with acquireLatestImage, so stale frames are dropped. I guard against a null result and close the image with try-with-resources. Frames are sent only while started, so a frame that arrives just after stopping goes nowhere. closeCamera must close and null the preview reader along with the JPEG reader.

The other side is WebRTCVideoStream. It will build a fresh publisher on every stream start, at the stored quality mode, call setQuality first, and remove the previous publisher's view. Each Publisher built on this capturer calls init(), which currently starts a new HandlerThread every time. I'll make init() return early once the handler exists, so only one camera thread serves every publisher. The video record's requested quality should also come from the stored mode's height, so the server and the camera agree.

A test should start a stream with a fake device camera and check that a camera picture actually reaches the publisher, ideally with recognisable colours so the YUV conversion is pinned down. It should also stop and start again to confirm the camera thread is reused, and check that only one publisher view remains. The existing snapshot test must still pass with the extra output in the session.